The account-list views and login code use a server response type named AccountInfo2, which is an unclear name. These call sites should refer to the account type as AccountInfo, including its nested Group and AccountData, so the code reads plainly and stays consistent.

UserItemCallback imports AccountInfo2 from com.netease.mpay.server.response. It keeps an AccountInfo2.Group as channelData and implements AccountGridView.GridCallback.loadImage with an AccountInfo2 parameter, which it passes to callback.loadItemIcon. The same type runs through UserListView and its UserListCallback interface, AccountIconCallback, AccountSwitchDialog's AccountSwitchHost, and LoginActivity. Because the name appears in interface signatures, changing it in only one file would break overrides. So every implementer and declarer has to switch together: GridCallback.loadImage, loadIcon, loadItemIcon, loadAccountIcon, and getAccountData.

I am doing a straight rename and not adding an alias or wrapper class. The class is used as a data holder with type, groups, items and forceGrid, plus its hasType and getName methods, so a rename keeps behaviour exactly as it is. The class declaration itself, and any AccountGridView code that still names it, probably needs a look as well. No logic changes. The check is that the project compiles and that the type-7 and type-1 branches in UserListView still pick the same views.